The user list feed screen cannot do its job. Tapping a product does not open its details, deleting the list from the toolbar does not bring up a confirmation sheet, and saving a product to a list does not work. The screen should support all three, so a user can open, save and delete from a list's feed.

Right now the feed fragment's fields are filled in by ScreenInjectorRest. That injector assigns three opaquely named fields from unclear classes. The fragment itself declares a ListTracker, a CommonUtils config and a UserGeneratedListNavigator. The view model owns navigation through calls like navigateToDetails and deleteIconClicked. I'm reshaping the fragment to hold three navigators instead: a ProductDetailsNavigator, a DialogHelper for the delete-list sheet and a UglNavigator for the save-to-list sheet. Its base class now asks the fragment component, through UglFeedInjector, to inject it. So ScreenInjector needs an inject override for UserGeneratedListFeedFragment that assigns exactly those three fields, and the old override in ScreenInjectorRest has to go so the screen isn't wired twice.

I'm following the existing pattern in ScreenInjector, with plain constructor calls like the neighbouring NorsaTroFragment entry, rather than adding a Dagger module. Whether ScreenInjector implements UglFeedInjector still needs a look. A Robolectric test should open a list from the Saved tab, confirm its products render in order, and confirm that deleting shows the sheet.